After a user saves their profile info, the app sends them back to the old home screen. The new home screen is in use everywhere else. Saving info should clear the back stack and land on the new home screen, so users never reach the outdated one.

Today ProfileActivity overrides onInfoSaved and builds an intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Home is the only screen left. The base class, the share-account flow and the back-press check in BaseSlidingFragmentActivity all move to HomeActivityV2 together. This override would therefore be the one place still opening the old home. I only swap the target class to HomeActivityV2 and import it. The flags stay as they are, and so does startIntent(intent, false).

I could delete the override and lean on the base onInfoSaved, since it builds the same intent. But the base calls startActivityIntent while this one calls startIntent with false, so the two may not behave the same, and I'd rather not touch that here. The PermissionUtils import also moves from the helper package to app.helper, matching the other activities. I should check that the old class is gone there. A test should check that saving info starts HomeActivityV2 with both flags set.